In the contact-us item screen, text typed into the item's action text field does not reach the item view model's description. The inverse-binding listener still reads an `input` view and writes to `inputValue`, and it uses unclear one-letter helper calls. Edits in that field should land in `description` so the view model always matches what the user typed.

The listener's `onChange` reads text from `binding.input` through `TextViewBindingAdapter.a`. It takes `binding.viewModel`, checks it for null, then takes `viewModel.inputValue` and, if that is non-null, pushes the text in with `ObservableField.a`. The item binding and `ContactUsItemViewModel` probably no longer expose `input` and `inputValue`. The `a` calls are unclear names where the standard `getTextString` and `set` belong. So the listener is probably tied to the wrong view and field, and may not compile. I will point it at `binding.actionText` and `viewModel.description`, use `getTextString` and `set`, and update the inline comments to match. I will leave the local variable names as they are to keep the edit small.

The null guards stay exactly as they are. A null view model or a null `description` field still drops the text without throwing. Other inverse listeners in this binding package are being retargeted to new view and field names in the same pass. The binding implementation's field names still need a look so every listener compiles against them. A test should set text on `actionText`, fire `onChange`, and assert that `description` holds that text. It should also check that a null view model, or a null `description`, causes no exception.